The category sheet's search field does not behave like the app's real search bar. Today it is a separate, locally built text field. It shows the placeholder as a tinted label, ignores the keyboard options and icon arguments it is given, and looks and acts differently from the search bar used elsewhere. The category sheet should get the same search field as the rest of the app, with its trailing content and its leading and trailing click handlers, so that searching is consistent everywhere.

Right now SearchComponents.SearchField builds its own field. It wraps the placeholder in a label lambda that calls PainterIconKt.TintedPainterIcon, then calls u0.k2_2.a with the query, the change callback, the modifier and a long run of defaults. The leadingIcon, trailingIcon and keyboardOptions parameters are accepted as plain Objects and never used, and changed and defaults are dropped in favour of hard-coded zeros. So the category sheet gets a look-alike field instead of the app's search bar. Its icons and click behaviour never reach the screen.

SearchIconRow in this class already just forwards to app.concurrent.SearchBarKt. I want SearchField to do the same and delegate to SearchBarKt.searchBar, passing the modifier, text, hint, trailing content, value-change callback, both click lambdas, the composer and the changed/defaults flags straight through. That leaves one implementation of the field instead of two that can drift apart. Patching the local field would mean re-creating icon handling and keyboard setup that searchBar probably already has. To make forwarding possible, the signature changes to typed parameters: an F0.e_2 for trailing content and Ka.k_2 for the two click handlers, in place of the untyped Objects. The class doc comment needs updating so it says SearchField is the category sheet's name for SearchTextField.

Callers in the category sheet have to pass arguments of these new types, so that call site needs a look. Passing changed and defaults through unmodified matters, because the callee's default handling depends on them. A test should check that typing reaches onValueChange and that the hint and click handlers behave the same as in the main search bar.